On a master's detail page, switching question tabs while a list is still loading puts the wrong questions under the wrong tab. If the all-questions fetch that starts when the page opens comes back after the user has moved to "my questions", those questions fill "my questions", and "all" can stay empty. Each fetch's results should go into the tab it was started for. Only the tab on screen should be redrawn. The newly picked tab should still get its own data. A master viewing another master's page must still see that doctor's questions.

Right now ServiceDataTask never records which tab it was started for. In doInBackground it reads mCurrentType to choose the cache key and page counter. getQuestionList reads mCurrentType again, both to decide whether a doctor's username becomes "0" and to pass the type to WebResService.getDesignatedDoctorQuestionList. onPostExecute reads mCurrentType a third time on the main thread to decide which list to clear, which to append to, and which to hand to updateQuestionList. The comment there even says it is "read again here". So if the user taps another tab mid-fetch, the page fetched for one tab is filed under the tab now selected. The background reads can also disagree with each other if the switch lands between them.

My fix is to have the task capture the tab once, as a field initialised from mCurrentType when it is constructed on the main thread, and use only that value from then on. getQuestionList takes the type as a parameter instead of reading the field, so the username rule and the request both follow the task's tab. Its only callers are the type 1 and type 0 branches in doInBackground, so those calls pass the task's type.

In onPostExecute the page always goes into the list of the task's own tab: mMyQuestionlist, mAllQuestionlist, mDoctorAnswerlist or mDoctorUnansweredlist. That list is passed to updateQuestionList only when its tab is still the one shown. The setHasMoreData(false) call for a short page also needs the same guard, because the pull-to-refresh view belongs to whichever tab is on screen. A short page for a hidden tab must not stop paging on the visible one. The red-dot update for type 1 can stay unconditional, since it is not tied to which list is drawn.

I could cancel the running task on a tab switch, or simply drop a result whose tab no longer matches. Both would waste a fetch that already succeeded, and the original tab would come back empty. Keeping the result in its own list means switching back shows it straight away.

That still leaves the newly picked tab without data. Probably the switch's own load is skipped while a task is running; I should check how refreshContent and endDoTask treat mServiceDataTask. So in the tab-switch path, after changeBtnTextColour, I start the fetch again with refreshContent when mServiceDataTask is non-null and its type differs from mCurrentType. This relies on mServiceDataTask being cleared or replaced once a task finishes, which still needs a look. Otherwise every switch after the first load would trigger a refresh. Types 4 and 5 share mAllQuestionsCurrentPageNo and the "mainPageQuestionAll" cache key with type 0. Capturing the type does not change that sharing, so I will leave those counters as they are here.

The main test holds the AsyncTask executor so that the initial all-questions task for a doctor page does not run yet. It then clicks the my-question button, runs everything, and asserts that mMyQuestionlist is empty. After clicking back to all, the list view must have more rows than its header and footer views. A second test guards the username rule now that it reads the parameter. A signed-in master (rank 9, identity "D") opening another master's page must still see that doctor's questions in the list, with the signed-in state cleared afterwards.